In the plan screen, when a user picks a range in the remove-navigation popup while in mode 2, the highlighted segment points skip every other point, so the selection doesn't match what's being removed. Mode 2 should highlight every segment point, as modes 0 and 3 already do. Only mode 1 should use the alternating selection.

Right now the range listener on RemoveNaviPopup calls setSelectedRangeAlternating whenever viewModel.mode is neither 0 nor 3. That sends both mode 1 and mode 2 through the every-other-point path, and the comment says the same. The alternating path exists to match the midpoint labels drawRoute draws. Mode 2 probably labels every segment point, so alternating there highlights the wrong points. I'll change the check to viewModel.mode == 1 instead of adding 2 to the exclusion list. That names the one special case directly, and any mode added later gets the plain setSelectedRange by default. I'll update the comment to match.

I still need to check in drawRoute that mode 2 really labels every point and that mode 1 is the only mode using midpoint labels. A test should cover modes 0, 2 and 3 selecting a contiguous range of points, and mode 1 still selecting alternating points, including ranges where start equals end.